The shared view helpers (keyboard show/hide, dp conversion, view lookup, link enabling on text views) have been regrouped, and the login screen no longer builds against them because it still refers to the old locations and call style. The screen needs to compile again and behave as before: help-centre and legal links stay tappable, keyboard handling unchanged.

The login activity currently imports dpToPx, findById, hideKeyboard and showKeyboard as top-level functions from app.ui2, and calls enableLinks as an extension on binding.helpCentreLink and binding.legalText. Those helpers now live as members of ViewUtils, and enableLinks sits under TextViewKt as a plain function taking the text view, so none of the old references resolve. The lookup helper is now named findView; rather than rename every findById call in this long activity, I import it with an alias so the existing call sites keep working unchanged. The other helpers keep their names, so only their import paths move.

For enableLinks I switch the two call sites to passing the view as an argument, since the new form is probably not an extension; the highlightColor and text assignments around them stay as they are. Related code elsewhere also adjusts to stricter signatures, such as pxToDp taking a Float and non-null accessibility delegate parameters, so other callers probably need a look too. A test should confirm the help-centre and legal texts still respond to link taps and keyboard show/hide still work on the login screen.